Table borders in the HTML/CSS output come out wrong. The extra half border-width added to a table's width takes the left border from something other than the first cell. The collapsed-border style uses the wrong cell's bottom border. Whether a cell drops its top or left border is decided by unrelated checks. Tables should render with the right border widths and with the correct outer edges suppressed.

The code currently reaches cell borders through a chain that does not land on a cell. For the width adjustment, the right side already goes through getLastChild5().getHelper().getBorders().getRight(). The left side instead goes through getCells().getCells().getBorders().getLeft(). The border-collapse branch has the same chain, and its null guard on getCells() does not protect the cell it then reads. The fix is to mirror the right-hand path: getFirstChild5().getHelper() for the left border, and for the collapsed bottom border too. The null guard then checks getFirstChild5(), so a row with no cells skips the collapsed border instead of failing.

In the border-clearing logic, topBorder is nulled when hidesTopBorder() is true. leftBorder is nulled when getParentIndex() is true, and that name does not read like a boolean position test. What I want is the section's position among its siblings, so isFirstInParent() and isLastInParent() are the right checks. Why the last section clears leftBorder and not a bottom or right border is unclear, and it probably needs a closer look. Other files appear to be untangling border-side accessors in a similar way, so their call sites need a check for consistency. A test should cover three things. First, positive-width tables with different left and right first and last cell borders. Second, a collapsed table whose first row has no cells. Third, first and last sections dropping the expected borders.